The upgrade screen drives its pull-to-refresh layout through single-letter calls (`a(...)`, `j()`, `g()`). Nobody reading the code can tell what they do without digging into the refresh library, and the overloaded `a` reads the same whether it registers a listener or toggles a setting. I want this screen to use the library's readable public methods for its refresh setup and completion, with behaviour unchanged. The other screens that use the same refresh layout need the same treatment so the codebase reads consistently and survives library updates.

Right now the upgrade activity does three things on its `SmartRefreshLayout` during setup. It registers an `OnRefreshListener` through `a(...)`, and that listener calls `getViewModel().upgrade(pid, true)`. It kicks off an initial refresh with `j()`. It passes `false` to another `a(...)` overload. Later, once the upgradeable data is put into the adapter, it stops the spinner with `g()`. The names say nothing, and the two `a` overloads differ only by argument type.

Each call maps to the library's descriptive method. The listener overload of `a` becomes `setOnRefreshListener`, and `j()` becomes `autoRefresh()`. The boolean `a(false)` turns off loading more, so it becomes `setEnableLoadMore(false)`. `g()` becomes `finishRefresh()`. The main risk is the overload: mixing up the boolean `a` with another boolean setter would quietly change behaviour. So I match by what each call does, not by its letter. The call order stays the same, with the listener registered before `autoRefresh`, so the first refresh still reaches the view model.

The same mapping applies to the coupon, recharge-user, "my", advisory-list and doctor-list screens. The advisory-list screen also uses `h()` for `finishLoadMore`, `i()` for `finishLoadMoreWithNoMoreData` and `r(false)` for `setNoMoreData(false)`, and it probably needs care for the same overload reason. A test should check four things on this screen: opening it starts a refresh that calls `upgrade(pid, true)`, a manual pull does the same, load-more stays disabled, and the refresh indicator stops after the list is populated.